Once a single deck-choice save fails, for example because the phone is briefly offline, later deck changes in matchmaking are probably never sent to the server again, so the player's active decks quietly stop being saved for the rest of the session. A failed save should affect only that one attempt. The next change, after the usual debounce, should still reach the server, and the existing rule of sending only when the choice actually changed should keep holding. The matchmaking tests should cover this case.

DeckManager takes deck status changes from getDeckStatusSubject(), debounces them on the computation scheduler, drops unchanged choices and sends the active deck list through EvilApi. The existing test's fake EvilApi always answers with Observable.just(null), so nothing covers what happens when a save fails. I expect the failure comes from the API error reaching the outer debounced pipeline. In Rx an onError ends that subscription, so every later onNext on the subject goes nowhere. That fits the symptom of saves stopping after a network blip. I still need to confirm it in DeckManager.

The fix I want keeps the failure inside the per-save call, so the error is swallowed or logged there and the long-lived stream survives. I prefer that to adding retry or resubscribing on the outer chain. Resubscribing could reset the debounce or the change-detection state. I would also need to check how it behaves with the subject feeding the pipeline. One open edge is whether a failed save should count as the last sent value for deduplication. This test does settle that, because the retry sends the same choice as the last successful save, so it only goes out if the failed one counts.

For the test, I'll keep the proxy-based EvilApi and add an AtomicBoolean offline flag. The handler uses getAndSet(false), so exactly one call returns Observable.error(new IOException("offline")) and later calls succeed again. After the existing part, which ends with one successful send, I'll set offline, switch to INACTIVE, advance the TestScheduler by two seconds, then switch back to ACTIVE and advance again. The sent list must then equal "[\"office\"]", "[]", "[\"office\"]". That proves the failed "[]" request went out and the stream still delivered the next change. The test needs imports for IOException and AtomicBoolean.